The favorite and other tracking reports in the all-type thread fragment gate on a TrackRecord field that no longer matches the rest of the code base. Other fragments that use the same report pattern gate on whether the record is already reported. This fragment should use the same rule, so that its events are sent consistently and a record that has already been reported is not sent again.

In BaseAllTypeThreadFragment, three report blocks share one shape. They create a TrackRecord through createTechReportPoint, take the PageTracker.class lock, check that the record is non-null and not `ignored`, then check that the event is non-null and enabled before building params with PageTracker.buildBaseParams. Two of the blocks are the favorite reports for TrackEvent.Event_PostFavorite. The sibling fragments are changing their guard from `ignored` or `disabled` to `reported`. MyMedalFragment and MessageNotifyReplyOrAtFragment both do this, so the TrackRecord flag these blocks should rely on is `reported`. I am changing each `!record.ignored` check to `!record.reported` and leaving everything else in the blocks as it is: the lock, the enabled check and the param building.

MessageNotifyReplyOrAtFragment also switches `event.eventId` to `event.code` in its SensorsTracker.report calls. I still need to check the rest of these three blocks for a similar eventId use that would have to move with it. The comment above the first block talks about "ignored". It probably needs rewording to say "already reported" so it matches the new check. A test should confirm two things: a record marked reported produces no report, and an unreported record with an enabled event does.